The gesture and game-view code uses field names that don't match what the fields do. A flag called isLoaded actually guards against running two double-tap callbacks at once. The gesture state's endedAt holds the last tap time, and several other fields are named just as loosely. This misleads anyone reading the touch handling. The fields should be named for their purpose, with no change in behaviour.

Right now onDoubleTap and onDoubleTapEvent both check view.isLoaded. If it is false, they set it to true, call trySetGesture and possibly runAndExamine, then set it back to false. Despite the name, nothing about loading happens here. The flag exists so that only one of the two callbacks a double tap fires runs runAndExamine at a time. In the same way, onSingleTapUp writes System.currentTimeMillis() into gestureState.endedAt, but the value is really the time of the last tap release. I'm renaming isLoaded on GameView to handlingDoubleTap and endedAt on GameItem to lastTapTime. I'm also updating the comment in onDoubleTapEvent so it refers to the new flag.

This is a pure rename. It touches other fields in the same sweep: type becomes gesture, previousSlot becomes inventorySlot, timer becomes idleTimerStart, and runIndex and pickupIndex move to clearer names. So every reader has to change, including TouchHandler's null check on the gesture and useSelected. I'd rather rename than add comments to the old names, because comments don't follow the fields to the places that use them. The compiler catches any reference I miss. Reflection or string lookups by field name would not be caught, and I still need to check for those. A test should pin down that a double tap still runs runAndExamine at most once per pair of callbacks, and that a single tap still records the release time.